In the `calendarEvent` routine of `CalendarReminderUtils`, the local variable that holds the parsed calendar alarm string has an unclear name that says nothing about what it holds. It is read many times in a long method: for the title, description, start and end times, time zone, link text, link target, package name and advance minutes. Every one of those reads is harder to follow than it should be. Please give the variable a name that makes clear it is the parsed alarm URI. The method's behaviour must stay exactly the same.

Right now `calendarEvent` runs `Uri.parse` on `calendarAlarmStr` and stores the result in a local named `orewaUri`. Then it returns early if the string is empty. Otherwise it pulls query parameters one at a time from that URI: "date", "description", "title", "startTimeMillis", "endTimeMillis", "timeZone", "urlText", "url", "intentPackageName" and, inside the reminder branch, "advanceMinutes". Most of those values go into `ContentValues` for the event, into the extended map for the deep link, or into the reminder row.

Nothing is broken here. The trouble is that the name "orewa" is unclear and doesn't describe the value. A reader coming to this method has to trace back to the `Uri.parse` call to learn that it is just the parsed form of the alarm string. The method is long and the variable is referenced far from where it is declared, so a descriptive name pays off at every read. `alarmUri` matches the parameter name `calendarAlarmStr` and says what the value is, so that's the name I'll use.

I'm keeping this to a pure rename of the local. The code does invite a larger cleanup. There's the repeated "read parameter into `xxx1`, copy into a `var` with a default via `let`" pattern, the stray semicolons, and parsing before the empty check. Folding any of that in would change how the method reads and could subtly change defaults, such as the "跳转文案" fallback text or the `CoreCenter.getContext().getPackageName()` fallback. A reviewer would then have to check behaviour rather than just a name. A rename alone is easy to verify, and it leaves room for a separate tidy-up later.

The things to watch are mechanical. Every reference has to move to the new name, including the one inside the nested reminder block where "advanceMinutes" is read. I also need to confirm that nothing else in the method's scope is already called `alarmUri`, so the new name shadows or collides with nothing. The order of operations stays as it is: the parse still happens before the `isEmpty` check, and an empty string still returns before any query or insert. Because the variable is local to `calendarEvent`, no other file should need to change. Still, a quick search for the old name across the project is worth doing in case a comment or log message mentions it.

The comments are fine as they stand. They talk about the empty-string early return, the `urlText` fallback and the package-name fallback, and none of them names the variable. So the text stays accurate after the rename.

Any test only needs to confirm that behaviour is unchanged. Feeding in a URI with all the known parameters should produce the same event values, extended-map entries and reminder minutes as before. Leaving out `urlText` or `intentPackageName` should still give the existing fallbacks. An empty `calendarAlarmStr` should still return without touching the calendar provider. If such tests already exist, they should pass as they are, and the project must compile cleanly.